Fragments that extend BaseViewFragment each refer to the shared per-request settings object under a different name. This one calls it netRequest, while others use requestInfo, httpRequest, request, requestConfig or FragmentHttpRequest. Because of this, no request-building code reads the same from one fragment to the next, and copying a pattern between screens means renaming things by hand. I want every fragment, this referee team-set screen included, to use one consistent name for that object. What each screen sends should not change: the same parameters, URLs and response types as today.

In this fragment there are two places that build requests, and each starts with resetRequestParams(). The first writes uid and token into netRequest.mParams. When pendingAction is 0, it also adds schedule_id, sets mUrl to ApiUrls.changeLineUpUrl and sets a TypeReference for RaceInteracitiveChangeLineUpResponse, then calls request(callbackImp). The second writes the same credentials and then switches on pendingAction. Case 1 sends apply_id to agreeChangeUrl, case 2 sends apply_id to refuseChangeUrl, and both use BaseModel<BaseData> as the type. Any other value sends nothing, even though the credentials are already set.

The problem is naming, not behaviour. The same kind of object is called requestInfo, FragmentHttpRequest, request, httpRequest and requestConfig in the sibling fragments, and netRequest here. The base class is being settled on one name, requestOption, so every subclass that touches the old field has to switch to it in the same change. Otherwise it won't compile. I could add an alias in the base class so the old names keep working. But that keeps the inconsistency alive, and it hides which object resetRequestParams actually clears. A straight rename across all callers is cleaner.

The edge cases have to stay exactly as they are. The pendingAction == 0 guard and the cases of the switch are untouched, and no request goes out for other values. The new boolean[0] argument to mParams.put stays in this file, while some sibling files call the two-argument put. I'm not going to make those uniform, because that's outside this rename. resetRequestParams presumably now resets requestOption. It still needs a look to confirm it actually clears mParams, because the comments in two siblings say stale fields like content or guess_choice must not leak between requests. Files that call createRequest() and sendRequest() instead of resetRequestParams() and request() also need checking, to make sure they point at the same renamed field.

For tests, a check should pin that the lineup call sends uid, token and schedule_id to changeLineUpUrl only when pendingAction is 0. It should also pin that agree and refuse send apply_id to their own URLs, and that any other pendingAction issues no request. Beyond that, it is mostly a successful build of every subclass.